The phone and SMS number screen crashes when a slot button is tapped before the device's numbers are loaded. This happens, for example, when the screen is opened with no host or device info. The crash should stop. A slot with no known stored number should act as a save button. It should check the typed text and show the usual "Please fill in every field" message when the field is empty. It should send nothing to the device. This matters because an empty or unconfigured screen is a normal state, and tapping a button there should never bring the app down.

Each of the nine slot buttons on this screen, six phone and three SMS, has a click listener that begins by unboxing its own tag with a cast to boolean. When the tag is true, the listener sends the delete form, such as "21*01*#" or "22*03*#", with a null number. Otherwise it reads the matching text field and goes down the save path. The field comment says tags are set only in initData. So any button whose tag was never set holds null, and the cast throws a NullPointerException on the first tap.

The cause is the mismatch between where tags are assigned and where they are read. When the screen has no device info, probably because it was opened without a host, initData does not get to tag the buttons, yet the listeners are still wired up. The listeners assume a Boolean is always there. I think that assumption is wrong for a legitimate state of the screen, not only for a programming mistake elsewhere.

One option is to give every button a default tag of false when the views are set up, before initData runs. That would work, but it spreads the invariant over two places and leaves each listener just as fragile if a later path forgets the default. A shared helper is another option, but nine one-line conditions hardly need one. I prefer making each read tolerant: Boolean.TRUE.equals on the tag. A stored number still means delete. A false tag, a missing tag, or anything that is not a Boolean means save. That matches the meaning already in the comment, where save is the empty-slot behaviour, and it needs no change to initData.

For the edge cases, a null tag now takes the save branch. With an empty text field, that branch should report the missing input rather than send a command, which is what the test relies on. I need to make sure that the save branch for every slot, not just one, validates the text before calling changeNubmer. The lines I'm touching only cover the condition, so that part stays as it is. A button that initData did tag behaves exactly as before, because true still equals Boolean.TRUE and false still falls to save. I'll also extend the field comment to say that an untagged button, as with no device info, saves too. That way the tolerance is documented and nobody tightens it back into a cast.

Nothing outside this class should need to change. All nine listeners get the same treatment, so no button keeps the old cast. The prefixes "21*" and "22*" and the two-digit slot numbers stay untouched.

The test should open the screen with a null host and click an SMS slot button, sms_iv1, whose tag was never set. It should then assert that the toast reads "Please fill in every field". Before that it should reset ShadowToast, so the toast from the earlier phone_iv2 click cannot make the assertion pass by accident. The existing final check, that no SMS was sent, should still hold afterwards. That pins down both that the tap no longer crashes and that an untagged button does not fire a delete command.